Assisted-injection ViewModels such as BreakEditViewModel can't be created through Hilt's ViewModel factory. Their map entries are contributed without the qualifiers Hilt uses to find ViewModel keys and assisted factories, so lookups miss them. They need to be registered where Hilt expects, in every module that has one.

Right now BreakEditViewModel_HiltModules binds BreakEditViewModel.Factory into a map keyed by LazyClassKey. It also provides a boolean true under the same key. Neither contribution carries a qualifier, so both go into plain unqualified multibinding maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelAssistedMap for assisted factories and HiltViewModelMap.KeySet for the key set. That would explain why these ViewModels aren't found, or why they land in maps nothing reads.

The fix is to put the matching qualifier on each contribution: HiltViewModelAssistedMap on the bind of the Factory, HiltViewModelMap.KeySet on the provide. This keeps the existing binds and provides as they are, which is better than writing a custom map. It has to happen the same way in every _HiltModules class that binds an assisted Factory, including TaskListViewModel, ProfileViewModel, ScheduleViewModel and the ImageView and role ViewModels.

A test should get BreakEditViewModel through the Hilt factory with its assisted arguments, and check that the key set includes its class.